The title dialog's coins panel appears without its balloon panel background. The texture is loaded but never shows on screen. Separately, a dialog built without an action listener skips its normal setup. Both should look and behave like a fully built dialog.

The single-argument TitleDialog constructor calls only super(), so it bypasses everything the two-argument constructor sets up for the Globals it receives. Delegating with this(globals, null) sends both paths through the same initialization. The listener is then null, so I still need to check that the rest of the class tolerates a missing ActionListener wherever it fires actions, and probably guard those calls.

In the coins setup, materialCoinsGroup is built from the shader_blitex shader, and its ColorMap is set to the ui_panel_balloons texture. The comment even says the material is not applied, and mPanelCoins never receives it, so the panel draws without the texture. I'll call setMaterial on mPanelCoins before the alignment, size and position calls and fix the comment. A test should check that the coins panel carries this material and that the one-argument constructor produces a dialog initialized like the two-argument one.